On the stock quality-inspection screen, saving with a quantity that is not a plain integer (for example, too large for an int) crashes the activity. The emptiness check passes, but the value fails later when it is parsed. Bad input should show a clear "format error" message and leave the user on the screen.

In btSaveClick, the quantity field is checked only for emptiness. If it has text, the flow reaches stockInCheck. There, Integer.valueOf is called on the trimmed text inline, as an argument to qmService.stockInCheck. Anything that is not a valid int throws NumberFormatException, and nothing catches it. Overflow is the likely case, since the field probably already limits input to digits. The comment on btSaveClick even says that non-numeric text reaches Integer.valueOf and throws there.

I parse the value into a local before the QmService is built and catch NumberFormatException there. On failure I show a Toast, "品检数量格式错误", and return, so no service call is made. Parsing first also keeps the error away from the stockInCheck call itself. I could add a numeric check in btSaveClick instead, but the other stock screens handle it at the parse site, so I keep the same pattern. The btSaveClick comment needs rewording to match. A test should check that overflowing text shows the message without calling stockInCheck, and that a valid number still goes through with the parsed value.